The profile editing screen keeps its pop-up dialog in a static field. That field outlives the activity and keeps a reference to a dialog built from that activity's context. The dialog should belong to the screen instance that shows it, not be shared across all instances.

In Editdata, showdilog builds a new AlertDialog from the given context, shows it, and stores it in a static myDialog so the choice listeners can dismiss it later. Because the field is static, the last dialog stays reachable after the activity is gone. Through that dialog, the activity's context and views probably stay reachable too. If two instances of the screen exist, they would also overwrite each other's reference.

The listeners only need the dialog owned by the same activity, so I am making myDialog an ordinary instance field. They still close it through the field, and each call to showdilog still replaces the previous instance. A local final variable would also work, but the listeners here seem to reach the dialog through the field rather than through a captured local, so keeping a field is the smaller edit. The companion helper iphonedlong is being handled with a local final instead, since its showdilog is static and has no instance to hang the dialog on. I am also updating the comment so it no longer says "static". A test should check that the listeners dismiss the dialog that was shown.